Every screen with a common title bar sets up the title and the back button on its own, by hand. Each one sets the title text, shows the back arrow and wires it to close the screen, often by checking for the back button inside its own click handler. This duplication is easy to get subtly wrong. The wanted outcome is one shared, consistent title-bar behaviour that every such screen uses. The suggestion screen should use it too.

In SuggestActivity, initView casts common_txt_title to TextView and sets "意见反馈". It then makes common_img_back visible and registers the activity itself as the back button's listener. So onClick has to begin by checking for the back button's id, calling finish() and returning, before it goes on to validate the feedback content. TransferAccountActivity, UserInfoActivity, ModifyPwdActivity, ServiceQueryCostActivity, CaptureActivity, PlainListActivity and others repeat the same boilerplate with small variations. I'm adding a protected initTitle(String) to ZhangzhqActivity. It sets the title, shows the back arrow and gives it its own listener that calls finish().

With the back button handled by its own listener, SuggestActivity's onClick no longer sees the back button. The early-return branch goes, and the TextView import becomes unused. That leaves suggest_txt_commit as the only view still routed to onClick here. Other subclasses need the same treatment, removing their back-button cases. A check should confirm that the title shows, that back closes the screen, and that submitting still validates empty content.